The "测试版" (test build) label on the project information screen never shows, even in the dev build. The check looks at a fixed package name string, not at the app's real package. Dev installs should show the label; release installs should not.

Right now `preview` is computed by calling endsWith(".dev") on the literal "com.quavibex.spz". That string never changes, so the result is always false. The phase TextView with "测试版" is never added under the title, whatever variant is installed. Whoever wrote it probably meant to check the running application ID and pasted the base package in its place. The ".dev" suffix presumably comes from the build variant config, which I still need to confirm.

The simplest fix is to read BuildConfig.APPLICATION_ID. It is fixed at build time for each variant and already includes any suffix. I could call getPackageName() at runtime instead, but BuildConfig keeps the check constant per build and matches how the variant is defined. The rest of the layout stays the same. A test should install or build the dev and release variants and check that the label appears only when the application ID ends with ".dev".